Storage location lookups are scattered across several overlapping helpers, and the share helper exposes several differently named ways to show a short message. Callers such as the main screen should use one consolidated storage helper and one message call, so paths and behaviour stay consistent everywhere.

Today `MainActivity.onResume` sets `isLogin` from `StatusChecker.isActive(StoragePaths.get())`. Its broadcast receiver reads the "progress" extra and passes it to `ShareHelper.updateProgress`. Other classes reach the same storage root through `StoragePaths` or the old `com.rd.util.StorageUtils`, so there is no single source for the root. I am moving this class onto `com.rd.lib.storage.StorageUtils.getStorageDirectory()` and onto `ShareHelper.showToast`, to match the rest of the code base, rather than keeping a thin wrapper around the old helpers.

The risk is that behaviour changes without anyone noticing. `getStorageDirectory()` has to return the same root that `StoragePaths.get()` returned, or `isLogin` changes, and `onCaptureClick` in the home fragment relies on it. I also need to check whether `updateProgress` did more than show a toast. A test should check `isLogin` after resume, both with storage available and without it. It should also check that the progress broadcast still shows its text.